Some local variable names are misspelled: "comentobj" in the comment-flattening loop of the Comments activity, and "imgageBase64" where PromotionWithMap builds the cached map image. The misspellings make the code harder to read and search. Correct the spellings without changing any behavior.

In Comments, the loop over commentsarray reads each entry into a local named comentobj. It then pulls "createdBy" out of that entry, and if that works, it copies "text" and "createDate" onto the createdBy object. Renaming comentobj to commentobj is purely lexical. The variable is local to the loop body, so every use of it sits inside this method. The skip path, where a JSONException sets novalue, and the per-field catch blocks keep their current behavior.

The same cleanup covers imgageBase64 in PromotionWithMap, which holds the base64 JPEG that gets wrapped into a data URI. Fixing both spellings together keeps the two files consistent. Nothing outside these methods refers to either name, so no callers need updating. No test can tell the old build from the new one. At most, a compile check and the existing comment-list and map-image behavior confirm that nothing changed.